When a reviewer opens a completed inspection, the details screen shows the form's text (who inspected it and the defect notes) but not the photos the inspector uploaded with it. Reviewers have to judge defects such as a weeping boom hose without seeing the picture that was taken. The completed inspection details should show each photo attached to that inspection, so the reviewer can see the evidence before marking it reviewed. An automated test should confirm that an uploaded photo appears.

Right now `CompletedInspectionIsShownAndReviewed` opens the completed inspection for EX-101 and checks only text: the title, "Inspected By", the defect note and the print button. Then it records the "defects not fixed" review. Nothing attaches a photo to note 751, so the test cannot catch the missing images. Server-side content types are in play. The file round-trip test expects a `ContentType` of "image/jpeg", not "jpg". So the details screen probably needs to pick out and render image files by a form of content type that it does not expect today. That needs a look in the screen's loading code.

For the test, I want the photo to arrive the way the app sends it, not seeded straight into the fake server. I'll write the bytes of an existing image record (File 2821) to a cache file and store it through `com.gc.qtc.dal.Attachments` with `NoteID` 751 and `AttachmentType` "I". Storing is asynchronous, so I'll wait until a File row for note 751 exists before opening the menu. Otherwise the screen could load before the upload lands.

After the text checks, the test should assert that the images container on the details screen holds exactly one child. I'll use `AssertSoon` because images probably load after the text. Exactly one also catches duplicates. At the end I'll remove every File row for note 751 so other tests that open this inspection don't see a stray photo. That cleanup runs only if the test gets that far, which is acceptable for now.